Page and session tracking is wired inconsistently across the activities. Each screen imports an analytics agent from a different package, and the method names differ between screens. The app should report page starts, page ends, pauses and resumes through one analytics SDK, Umeng's MobclickAgent, so the data is collected consistently.

In this fat-scale data-type selection activity, onPause and onResume report page lifecycle through an AnalyticsAgent imported from com.analytics.agent. The calls are onPageEnd, onPause, onPageStart and onResume, and they run only when AppState.debugEnabled is set. Other activities import an AnalyticsAgent from com.stats.analytics or com.analytics.sdk instead, and use other verbs such as endPage, startPage, beginPage, pause and resume. That spread is the problem. I am standardising on com.umeng.analytics.MobclickAgent rather than picking one of the existing agents. Its onPageStart, onPageEnd, onResume and onPause signatures already match what this file calls, so here only the import and the class name change.

The debugEnabled guard and the page name "BTfatScale_DataTypeSele" stay exactly as they are, and so does the ordering relative to the super calls. Every activity in the project has to be converted, and the build probably needs the Umeng dependency added and the old agents dropped. A test should check that the activity compiles against MobclickAgent and that paired start and end calls carry the same page name.